Several methods in DataRepository use misleading or leftover names, and that makes the sync and firmware code hard to follow. A value read from the "firmwareVersion" field is called deviceModel. The device key is called both a uid and "data". The last-update timestamp is called currentTime. Callback parameters are named models1 or defaultAvatarName. There is also a device list that is filled but never used. Please clean this up so that names match what the values actually are. Behaviour must stay exactly the same, including what is sent to the server and the 609 error for an unknown device.

Right now the repository mostly works, but the names get in the way. In startActivitySync, the string read from the "listActivities" preference under "lastUpdateTime" goes into a variable called currentTime. It is then passed to fetchActivitiesSince, which keeps that name and hands it to apiClient.getActivitiesSince. Anyone reading it would think the request uses the clock, when it really uses the stored timestamp. I'll rename it to lastUpdateTime through the whole chain, including the retry call after re-login and the Javadoc.

The firmware path is the worst one. checkFirmware takes a parameter called "data", and its doc says it's a device uid. fetchFirmwareInfo calls it deviceUid, passes it to ContractHelper.getDeviceInfo, and puts it in the 609 message. Then the value taken from deviceJson.optString("firmwareVersion") is stored in a variable called deviceModel and sent as the third argument of apiClient.checkFirmware. The lookup key is meant to be the device name, so I'll call it deviceName, and I'll fix both doc comments to say "name" instead of "uid". It's probably worth checking what getDeviceInfo actually matches on, so the new wording is accurate. The second value becomes firmwareVersion, which is exactly what it holds. checkFirmware is public, but renaming a Java parameter doesn't affect callers. The existing comment about optString returning an empty string still holds as written.

The anonymous callbacks also need new names. In the activity fetches and saveActivities, the list parameter models1 becomes models. In the social network fetch and saveSocialNetworks, the JSONArray becomes networks. The share-code listener names its parameters defaultAvatarUrl and defaultAvatarName, which look copied from an avatar callback. The first one is a Bitmap that gets thrown away, and the second is the text that createQrCode draws. I'll call them bitmap and qrCode, and reword the comment inside so it says the QR image is drawn from the returned code text.

There are smaller things too. getDevices builds deviceInfoTP inside the de-duplication loop, but the list is only ever added to and never read. I'll delete it, along with the else branch that existed only to feed it. The remove-then-add on deviceInfo and the break that follows stay as they are. That break is what the existing ConcurrentModificationException comment is about, so the loop logic must not change. The load helpers for step, workout, detail and interval records, plus getActivityCount, assign to a local and return it on the next line; I'll return the ContractHelper result directly. In the activity summaries fallback, sampleRecord becomes summary.

I'm choosing renames and dead-code removal, not a wider restructure, even though the four load helpers are clearly near-copies that a generic helper could replace. The request is for readability with no change in behaviour, and merging those methods would change their signatures and widen the review for little gain. Every edit here is local to the method it's in. So thread usage, retry flags, preference keys and the argument order to the API stay the same.

No other code should need changes, because all the renamed symbols are parameters, locals or private method parameters. I'll still compile the project to confirm deviceInfoTP isn't referenced anywhere. Tests should pin down the behaviour that the new names now describe. checkFirmware with an unknown name should report 609 with "Device %s doesn't exist in database" filled in, and no thread should start. For a stored device, the firmwareVersion string should reach the API, or an empty string if the key is missing. fetchActivitiesSince should receive the stored lastUpdateTime. The share-code callback should pass through the same code text it was given. getDevices should return the same de-duplicated list as before.